On the project detail screen, orders that have already been rated still show the status "待评价" (awaiting evaluation), which is the same label shown for unrated orders. They should show "已评价" (evaluated) so users can tell the two apart. Separately, tapping the top-right "more" icon before the project details have loaded crashes the screen. It should do nothing in that case.

In the status switch that fills tvStutas, three branches each check rsBean.getEvaluateState(). The 0 branch sets "待评价" and shows ivRight. The 1 branch is commented 已评价 and hides ivRight, but it still sets "待评价". That looks like a copy-paste slip. The fix is to change the text to "已评价" in each of those three branches and leave the visibility logic as it is. I could pull the repeated block into a helper, but I'm keeping this change minimal and local.

The ivRight click listener builds a MoreDialog from rsBean.getState(). rsBean is probably filled in only when the detail request comes back, so a tap before that, or after a failed load, throws a NullPointerException. An early return when rsBean is null is the simplest guard. I don't need to change how ivRight is shown, because the status code already controls it.

A test should check that evaluateState 1 shows "已评价" with ivRight gone, that evaluateState 0 shows "待评价" with ivRight visible, and that clicking ivRight with no data loaded does not crash.